The list adapter library is reached through meaningless single-letter names: the adapter class is me.evdanor.a.a, and adding a header row, adding an item factory and replacing the data all go through overloads of one method named a. In the app-set chooser dialog, a reader cannot tell which call adds the "create app set" and "collect" header rows and which adds the factory for the app-set rows, unless they open the library. The adapter API should have descriptive names, and every screen that builds one should read plainly, this dialog included.

Right now the chooser dialog holds its adapter in a field typed me.evdanor.a.a. The field is built in two response callbacks once the app-set list has loaded, and it stays null while the loading hint is showing. Each callback wraps the returned list, or an empty list if the response or its items are null. It then calls a(factory, data) twice: once for AppSetChooseCreateItemFactory with null data, and once for CollectionItemFactory with Boolean.valueOf of the collected flag. After that it calls a(factory) for AppSetChooseItemFactory and sets the adapter on the list view. All three calls are overloads of a, so only the argument count shows which ones add a header row and which one registers the item factory.

The library now uses readable names: ItemListAdapter in me.evdanor.adapter, with addHeaderItem, addFactory and setDataList. So I am moving every caller over to it, not wrapping the old class in a local helper. A helper would still leave the other screens calling a() and still depend on the old package. In this file the work is a type swap plus renaming the three calls in each of the two callbacks. The arguments, the order of the calls and the null or collected values all stay exactly as they are. The order matters, because headers are probably drawn in the order they are added, so the create row must stay above the collect row.

The rename reaches further than this dialog. MyCollectListActivity, SearchProgressAppSetFragment, AppSetChooserActivity, GroupDetailActivity and AppRankListFragment all hold the same adapter type. The load-more interfaces ab and ad also become ListLoadMoreHandle and OnListLoadMoreListener. The remaining footer-handle calls, such as b(isEnd), need checking against whatever the new names turn out to be. Anything still importing the old package will fail to compile, so a full build should surface any caller I have missed.

No behaviour should change, so a test should pin down the shape of this dialog's list. After the list loads, the create row comes first. The collect row comes next and reflects the collected flag. The app-set rows follow, one per item. The same shape should hold when the response is null, which gives just the two header rows.